The game's actors, Gold among them, no longer compile against the newer libGDX scene2d API. The old translate calls and draw overrides taking a SpriteBatch do not match what Actor now provides. I want Gold to build and behave the same: it should scroll, fly toward the player and draw as before.

Gold extends scene2d's Actor. It moves itself with translate, once with tX/tY while it is drifting toward the player and once every frame with speedX/speedY. It overrides draw(SpriteBatch, float). In the libGDX version we are moving to, Actor names the position shift moveBy, and draw takes the Batch interface. That means the override no longer matches any method and the translate calls fail to resolve. The fix is to rename the calls to moveBy and to widen the draw parameter to Batch. I could keep a SpriteBatch-typed helper and cast to it, but that ties the code to one implementation for no benefit. The body of draw probably only uses methods that Batch declares, though that still needs a look.

The other actors need the same treatment: Obstacle, HelpScreen's inner classes, and the buffs. The SpriteBatch import may still be used elsewhere in Gold, so I leave it in. A quick check would confirm that a gold piece still scrolls at speedX per act, is collected, and is removed once getRight() < 0.